GameState has a field named images that nothing appears to use, and showEffect takes parameters with opaque names (a1, a4, a5). These make the effect call hard to read and maintain. The wanted result is clearer, self-describing code with identical behaviour.

In GameState, showEffect checks that effects is non-null, that id lies from zero up to effects.length exclusive, and that the slot is non-null. It then forwards everything to spawnEffect. Its parameters a1, a4 and a5 say nothing about their role. From how the values flow into spawnEffect, I read them as a loop count, a draw layer and a duration. I name them loops, layer and duration and pass them through in the same order. The guard and the forwarding stay exactly as they are. The Graphics field images looks dead, so I drop it. Before that I still need to search the project for any remaining reference to it, or the build breaks.

I am doing the same kind of cleanup in GameThread, renaming the local intTileBL that holds the actor table to actorTable. No caller of showEffect needs to change, because parameter names are not part of the call. A test should confirm that showEffect still does nothing for a null effects array, an out-of-range id or a null slot. It should also confirm that it spawns with the arguments unchanged in every other case.